The video folders screen relies on a query trick that injects a GROUP BY into the selection by closing the provider's parentheses early. Newer media providers reject or mishandle such selections, so the folder list comes up empty. Each folder holding videos should still appear exactly once, using an ordinary query that current Android versions accept.

Right now the folder loader builds its selection as "DATA IS NOT NULL" and then closes the provider's parenthesis early and appends a GROUP BY on BUCKET_DISPLAY_NAME. That yields one row per bucket, but it depends on how the provider wraps the selection. Newer providers probably validate or sanitize selections, and then the query throws. The catch around the query swallows the exception, the cursor stays null, and the loop ends at once, so the folders list is empty and the user sees nothing.

I'll keep the selection as a plain "DATA IS NOT NULL" and do the grouping in Java. I'll sort by DATE_MODIFIED descending through the real sortOrder argument and keep a HashSet of display names. When add returns false I skip the row, so only the first and newest row of each bucket is used. That row's path and date then stand for the folder, which the old GROUP BY never pinned down. A Bundle-based query with a group-by argument exists only on newer API levels, so filtering by hand works everywhere. One edge case is a null bucket name: the set treats it as a single entry. Tests should seed two videos in one folder and one in another, then check that two folders appear and that the representative comes from the newer video.